The app's user-facing text is in English, but it should be shown in Swedish. Empty-state messages, status labels and button captions need Swedish wording. The screen tests then need to expect the Swedish text so they keep verifying what users actually see.

In this test, after tapping galleryConstraint and notesConstraint, it waits for AllSellerPhotosActivity and AllSellerNotesActivity to show their empty-state text. It looks for "No photos yet" and "No notes yet" on screen. The strings are moving to Swedish, so these lookups would never match. The waitFor calls would then probably time out rather than fail with a clear message. The test should instead look for "Inga foton än" and "Inga anteckningar än".

I keep matching on visible text instead of switching to view IDs. The point of these tests is what the user reads, and the sibling tests work the same way: "Bil", "Acceptera", "Accepterad", "Anländ". One edge case is the toast check elsewhere, which still expects "Car status is: Accepted". That message probably comes from somewhere else and needs a look before I change it. The "Reset" button label in the filter test stays as it is.